The network command classes pass raw numeric command codes such as 1029, 1026 and 1038 to NetCmdExecutor, and each post/postDirect pair repeats its code. That makes the codes hard to read and easy to let drift apart. Each command should be referred to by one shared, named value.

Right now CmdGetFishPrice hard-codes 1029 twice, once in post() for NetCmdExecutor.request and once in postDirect() for NetCmdExecutor.postDirect. Several sibling classes already carry a "Keep this command code the same as the one in post()" comment. That comment shows the duplication is a known risk that nothing enforces. A per-class private constant would remove the duplication inside one class but would still scatter the protocol codes across many files. So I'm pointing every command class at named constants on NetworkManager (CMD_GET_FISH_PRICE here) and adding the import.

The values must stay identical: CMD_GET_FISH_PRICE has to equal 1029, CMD_QUERY_WEEK_SORT 1026, CMD_REGISTER_USER 1038, and so on. Any typo changes which server command gets hit, so the constants on NetworkManager still need a look. Other Cmd classes not touched here may still use literals and should be checked too. A test should assert each constant's numeric value and that post and postDirect send the same code.